On a phone, the long push connection does not follow the push host and port that the rider sets on the debug page. It only connects when a test sets a push.server.url system property, and a real device never sets one. The connection should reach whatever push host and port the settings hold, so the debug page's push setting actually works on a phone.

Today PushManager's constructor creates the GeTui listener, gets PushService, and adds its connection listeners. Nothing there tells the long connection which host to use. The existing PushManagerTest cases get connected only because push.server.url is set in the JVM. That is probably why RiderAppLauncher set it to the rider server's base URL. A phone has no such property, so the pushIp and pushPort from the debug page, which NetConfig reads into pushHost and pushPort, never reach the connection. The fix belongs in PushManager's constructor. Before it adds listeners, it hands PushCenter's push manager an IPushManger.Builder built from NetConfig.pushHost and NetConfig.pushPort. I prefer this over having the push library read yet another system property, because NetConfig is already where the app's host settings live. One thing still needs a look: NetConfig.init must run before the first PushManager.getInstance.

For a test, I clear push.server.url and keep its URI so I know which local server to aim at. Through DebugInfoStorage I write that URI's host and port into the stored DebugInfo, just as the debug page would. Then I call NetConfig.init, create PushManager, and wait until isConnected is true. The launcher moves to getui.server.url for the GeTui side, so push.server.url no longer carries the push host there, and PushChannelsTest sets getui.server.url beside push.server.url.